The filter popups and their adapter are referred to inconsistently across the home screens. The factory screen builds its sort/rate list with one adapter class name and implements the single-choice listener's callback as `onSelect`. Another factory screen calls the same callback `onSelected`. Other screens use short, unclear names for the same popups and methods. These mismatched names do not all agree with the listener interface, so the project is hard to read and does not build cleanly. Every screen should use the same clear adapter name and the same listener callback, `onChoose`, so the build succeeds and the filter behaviour stays as it is.

In this activity, the rate popup's list is backed by `RateFilterAdapter`, built from `baseContext` and `rateItems` and held in the public `rateAdapter` field. The business-district popup registers an anonymous `SingleChoicePopup.SingleChoiceListener` whose override is named `onSelect`. The other factory screen overrides `onSelected` on the same interface, and the market screens use one-letter names. Because each override carries `@Override`, only the spelling that matches the interface's single callback compiles. The rest are simply wrong. The cashier library's popups and adapter are moving to readable names: `ServiceFilterAdapter` for the list adapter and `onChoose` for the single-choice callback. Every caller has to follow.

I am renaming at the call sites and not adding bridge methods or type aliases. The other screens adopt the same names, and a second spelling would bring back the same confusion. Here that means swapping the import, the field type and the constructor call to `ServiceFilterAdapter`, and renaming the override to `onChoose`. The bodies stay untouched, including the existing logic that matches the chosen entry back to markets by display name. The constructor is called with the same `(context, rateItems)` shape. I still need to confirm that `ServiceFilterAdapter` accepts a list of `FactoryFilterRateBean.ItemsBean` the way the old adapter did. Otherwise the rate list would fail to compile or bind incorrectly.

I also need to search the project for any remaining references to `RateFilterAdapter`, `onSelect` or `onSelected` on this listener, because further files change too. The main check is that the project compiles. Beyond that, a test should confirm three things. Opening the rate popup still lists the rate items. Tapping one still drives the item-click handler. Choosing a business district still invokes the callback and marks the matching market as selected.